In the user rank list, some rows show the wrong backgrounds, or have a row section hidden, after scrolling. The rank-specific styling applied to one item carries over when its row view is reused for a different item. Every row should show exactly the styling that fits its own item, however far or fast the list is scrolled.

In `PostsViewHolder.bindData`, the rest of the method probably sets backgrounds on `viewStartRankItem`, `viewAfter1RankItem` and `viewAfter2RankItem` for certain items, and likely hides `viewAfter1RankItem` in some cases. I need to check those branches. Because RecyclerView reuses holders, any item that doesn't hit those branches keeps whatever the previous item left behind. Nothing in the method resets these views, so the stale state shows up as mismatched rows.

The fix is to restore the default state at the top of `bindData` before any per-item logic runs. I'll capture each view's layout-defined background as a `constantState` when the holder is created, then call `newDrawable()` on each bind so that holders don't share one mutable drawable instance. I'll also set `viewAfter1RankItem` back to `View.VISIBLE`, which needs the `View` import. Resetting up front is simpler than adding an else branch to every condition, and it also covers branches added later. If a view has no background in the layout, the safe call gives null, which is the correct default. A test should bind a specially styled item and then a plain item to the same holder, and check that the plain item gets the default backgrounds and a visible `viewAfter1RankItem`.